Every UI test that starts on the home screen repeats the same login sequence inline: pick Peru, enter the consultant's username and password, submit, wait for the greeting, and skip the intro. That makes the tests noisy, and it means any change to the login flow has to be edited in many places. Each test should express only what it actually checks.

Right now MaterialsTest, like many other AppSession tests, builds its script by passing run a list that opens with the full login sequence. The sequence waits for Login Username, taps Login Country Selection and 🇵🇪, types 045123456 and Clave2024 with 300 ms waits, taps Ingresar, waits for "Hola Ana, Estás en", waits 3000, and taps Omitir. Only after that come the steps specific to the test. Some files spread these steps over several lines and others pack them onto three, but the sequence is the same each time. I'll put it once into a shared homeSteps list, probably on AppSession since every test extends it, and have each test call run(homeSteps + listOf(...)).

The shared list has to hold exactly the old steps in the same order, timings included. Tests like HomePopUpTest and DebtCardTest depend on the state right after Omitir, because they wait for "No volver a mostrar" next, so homeSteps must not add or drop anything. I'll update every test that logs in this way. Running the existing suite unchanged is the check that the sequence behaves as before.